The generated DTOs, including MessagesGetConversationsByCallExtendedResponseDto, import Gson's SerializedName under the alias ApiFieldName. This hides which annotation is really in use and makes the files read differently from ordinary Gson code. The annotation should appear under its real name everywhere, with serialization behaving exactly as before.

Today this DTO imports com.google.gson.annotations.SerializedName with an alias, ApiFieldName, and tags count, items and profiles with @ApiFieldName. The alias is purely local. It is still Gson's annotation, so the JSON keys and mapping are right. The cost is readability: anyone searching for SerializedName, or reading the class for the first time, can't tell at a glance that Gson drives the mapping. The same alias appears across many generated DTOs and SingleRootResponseDto, so I'm changing them all together. A half-done rename would leave the codebase inconsistent.

The fix is to drop the "as ApiFieldName" and write @SerializedName with the same key strings. I'm keeping use-site targets exactly as they are, so @field: in BaseAPlusMarkDto stays @field:. Keys and field types don't change, so parsing can't change. A round-trip test deserializing a sample with "count", "items" and "profiles" should still fill all three fields. A repo-wide search should also find no remaining ApiFieldName references, including in the files I haven't opened yet.